TripleSequence, which holds two or three object identifiers (the third optional), is written against single-letter BouncyCastle types and methods whose meaning is unclear and which do not match the public BouncyCastle API the rest of the project and its tests use. It should be expressed in the ordinary public BouncyCastle names so it builds and can be checked against BouncyCastle's own encoders. Its behaviour must stay the same: the DER output must match GOST3410PublicKeyAlgParameters byte for byte, with two elements when the third is absent, and parsing its own encoding must give back identical bytes.

Today TripleSequence extends org.bouncycastle.asn1.m and keeps three fields of type n. Its private parsing constructor takes an s and reads elements with u(0), u(1) and, when size() is greater than 2, u(2). Encoding goes through an overridden d() that returns an r: it fills an f of capacity 3 via a(...) and wraps the result in an a1. These names are unclear and do not line up with the public types. The sibling VersionedParams is halfway there: it already extends ASN1Object and builds an ASN1EncodableVector, but it still uses k, s, a1 and the x509 type a.

So the need is naming, not logic. I can read the intended public type from how each name is used. The base class with the encode hook is ASN1Object, and d() returning r is toASN1Primitive() returning ASN1Primitive. The element type is ASN1ObjectIdentifier, since GOST parameters are OIDs. The sequence type s is ASN1Sequence, with u as getObjectAt and the static s(obj) as getInstance. The vector f is ASN1EncodableVector with a as add, and a1 is DERSequence. The @Override on toASN1Primitive acts as a compile-time check that I picked the right abstract method.

I am keeping the class as it is and only renaming. I am not delegating to GOST3410PublicKeyAlgParameters, even though it produces the same structure, because callers depend on this class's getters and its getInstance. I also want DERSequence rather than a BER or DL sequence, because the output has to match DER bytes exactly. The method order, the field assignments and the conditional emission of third stay untouched.

Several edge cases must behave as before. The two-argument constructor sets third to null, and toASN1Primitive skips null, so the output is a two-element sequence. Parsing ignores anything past index 2. A sequence with fewer than two elements, or with non-OID elements, will still fail, through getObjectAt or the cast, as it does now. getInstance still returns the same instance when given a TripleSequence, and null when given null.

VersionedParams needs the same treatment. k becomes ASN1Integer, k.s becomes ASN1Integer.getInstance, and z() becomes intValueExact, which throws if a value does not fit in an int. The x509 type a becomes AlgorithmIdentifier, with a.k mapped to AlgorithmIdentifier.getInstance. The output stays a DERSequence holding version (0 for new instances), minVersion, maxVersion and the algorithm. The X509Encoder.encodeWithAlgorithm path is exercised alongside these classes, so it probably needs a look to confirm it already uses the public API.

A test should pin down DER equality for each form. TripleSequence(A, B, C) must match GOST3410PublicKeyAlgParameters(A, B, C), and the two-argument forms of both must match each other. Re-encoding the result of TripleSequence.getInstance on the parsed three-element bytes must give the same bytes. For VersionedParams, the encoding must equal a hand-built DERSequence of integers 0, min and max followed by the AlgorithmIdentifier, and must survive a parse round-trip. Alongside that, X509Encoder.encodeWithAlgorithm should match KeyUtil.getEncodedSubjectPublicKeyInfo, including returning null when the key's encoding throws.